Shipping method messages have no way to carry a human-readable title. The backend now sends a title for each shipping method as field 9, but this client model ignores it, so the app cannot show a proper name for the option the buyer picks. The message should expose a `title` string that parses from and serializes to field 9, defaults to empty, and offers the usual get, set, clear and bytes accessors on both the message and its builder. Existing fields and payloads must keep working unchanged.

Right now ShippingMethod knows about eight fields. The last ones are `shippingTag_`, `tip_` and `duty_`, and its message-info table declares eight entries with a highest field number of eight. If a payload arrives with field 9 set, the lite runtime has no slot for it, so the value is probably kept only as an unknown field and never reaches callers. I need a real field for it. It should sit next to the other fields, follow the same pattern as the existing string fields, and not reuse a tag or repurpose an existing slot.

I follow the same shape as the other proto3 string fields. `title_` defaults to "". `setTitle` rejects null through `value.getClass()`. `setTitleBytes` runs `checkByteStringIsUtf8`. `clearTitle` resets to the default instance's value. The builder gets the matching getters plus `setTitle`, `setTitleBytes` and `clearTitle`, each calling `copyOnWrite()`. Because the getters carry @Override, the OrBuilder interface also needs `getTitle` and `getTitleBytes`, and that interface still needs a look. The fragile part is the schema table. "title_" has to go at the end of the objects array so the order matches the field order. The info header's field count and maximum field number both move from 8 to 9, and I append a field-9 entry with the same UTF-8-validated string type that the other string fields use. If any of these disagree, parsing breaks at runtime, not at compile time.

A test should pin down several things. A message with a title set survives a serialize/parse round trip. A payload without field 9 parses to an empty title, and all existing fields still decode as before. `clearTitle` restores "". `setTitleBytes` rejects invalid UTF-8. Setting null throws.